Opening or deleting a record store fails with a grab-bag of exceptions (auth, parse, connection), and callers must catch each one. I want both calls to fail with one store-specific error. Opening should return the stream codec used to read and write the store.

Today `RecordStoreAccess.openRecordStore` returns a `RecordStore` and declares `AuthException`, `ParseException2` and `ConnectionException`. `deleteRecordStore` declares `AuthException` and `ConnectionException`. The doc comment only mentions a connection error. That leaks transport and parsing details into every caller. `RecordStore` now names the SQLite-backed store that can `copyAll` its content from an older SDK database, which is not what an opened named store hands back. So opening should return a `BaseStreamCodec`, probably the reader/writer for that store.

I'm replacing the three checked exceptions with a single `RecordStoreException` on both methods, rather than keeping the list and adding to it. A missing store is then just a subclass (`PushRequestException`) that callers can catch on its own or fold into the general case. I'll also fix the stray spacing before `throws` and reword the doc comment. Every implementation and call site of this interface still needs a look. Implementations must wrap the old failures, and catch blocks must collapse. A test should check that opening or deleting an unknown name throws the missing-store subtype. It should also check that a successful open returns a usable codec.